The codebase carries a run of misspelled identifiers that make it harder to read and search. In the image pager activities there are getBitmapPostion, GifFinishRunnalbe and UpdateImageRunnalbe. Elsewhere there are things like the "sucess" return-code constants, onPublishd, onSetSignitrueResult and heigh. Anyone grepping for "Position" or "Runnable" misses these, and the typos spread when new code copies them. I want them spelled correctly throughout the project, with no change in behaviour. Callers and implementers of any renamed public method or interface need to move to the corrected names at the same time, so everything still compiles.

In this activity, getBitmapPostion walks mData to find the index for a path. GifFinishRunnalbe runs once GIF parsing reports frame index -1 and starts a PlayGifRunnable for the path's position. UpdateImageRunnalbe is posted to mMainThreadHandler for each frame. A load-finished callback also plays a sound, calls getBitmapPostion and keeps the bitmap only when the position equals mPosition. None of this logic is wrong; the names are just misspelled. The local viewer activity has the same three names with the same typos. The problem is readability and searchability, not behaviour.

I'm doing a straight rename, not a wider refactor. I could pull the duplicated GIF runnables in the two activities into a shared helper, but that would change structure in a change meant to be purely cosmetic. The private method and the inner classes only affect their own file, so each rename needs to be done consistently within that file. Here that means the declaration, the constructor names, the thread start in the finish runnable, the per-frame post, the final-callback post and the sound callback. The shared pieces are riskier. Renamed Global constants such as return_code_get_info_sucess, and interface methods such as onPublishd and onSetSignitrueResult, are probably implemented or referenced in activities I'm not touching in this file. Those references still need a look so nothing is left with the old name. Only identifiers change. String values like the return codes, and server URLs such as set_signiture.php, must stay as they are, because the server depends on them.

No behaviour should change, so a successful compile across the project is the main check. A simple test should confirm two things. Calling getBitmapPosition with a known path returns its index, and an unknown path returns -1. GIF playback should still start after the final parse callback.